When the Elucidator's tick procedure puts a one-item copy of the held sword into the off hand, whatever the player already held there is overwritten and lost. Players lose items. The earlier off-hand contents should go back into the inventory, or be dropped if there is no room.

Right now the procedure copies the held stack with func_77946_l, sets the copy's count to 1 and writes it to Hand.OFF_HAND with func_184611_a. After that it shrinks the original by one. Nothing reads the off hand first, so any stack already there is simply replaced and destroyed. The Excalibur tick procedure has the same pattern and needs the same fix. Other procedures that write to the off hand probably do too, and each one still needs a look.

Before the write, I read the current off-hand stack with func_184592_cb and pass it to ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into the inventory and drops whatever does not fit, so I don't have to write the insert-or-drop logic myself. It needs a PlayerEntity, so I only call it when the entity is one. For other LivingEntity cases the overwrite stays as it is.

An empty off hand should be harmless here, but I should confirm that the helper ignores empty stacks. The existing order of copying before shrinking stays the same.

A test should put an item in the off hand and run the tick. It should check that the item ends up in the inventory, and that it is dropped into the world when the inventory is full.